In ArticlesMiteVelActivity, the parameter of showArticlesInPager is named articlesNumber. That name suggests a count, but the value is the list of MiteVel articles shown in the pager. Readers of the code could mistake it for a number. The parameter should have a name that says it holds the articles themselves. The behaviour of the pager, the counter and the tracking must stay the same.

showArticlesInPager takes a List<MiteVel> named articlesNumber. Inside, it picks the initial news with getOrNull(currentPosition). It sets totalNrView to "/" plus the list's size, and the onPageSelected listener indexes into the same list to find the clicked news and its tracking id. Every use treats the value as a collection, so the name is simply misleading: articlesNumber.size reads like "the size of a number." I will rename it to articles. That matches the type and how it is used, and it keeps the name short. A longer name such as articlesList would add nothing.

This is a local parameter rename only. The method signature keeps the same type and position, so callers that pass it positionally need no change. I should still check for any caller using a named argument, and the compiler will catch one if it exists. The anonymous OnPageChangeListener captures the parameter, so its reference has to change too. Nothing behavioural moves. A test would only need to confirm the pager still shows the right initial item, the "/size" total and the same tracked link.